HomeScene no longer fits the updated save model and callback API that the other play modules (BattleScene, GameScreen, ColorSwapScreen) now use, so it has to be brought in line. The home scene should keep its behaviour. Continue should start play directly when the saved board has progressed past 0, and otherwise hand the level action to the how-to view. The battle-result handler should be deferrable like the one in BattleScene. The sound-gated hook should still reach the shop view.

Right now continueAction reads the save through Globals.inputManager.data. It checks `board.level.getValue()` against 0 to decide between `levelAction.run()` and routing `playView.levelAction` through `howView.actionSetter`. The other modules have moved to `Globals.inputManager.value`, and in BattleScene the numeric level counter is now read from `board.stars.getValue()`, while GameScreen uses `board.level` only for `lives`. So the counter I need here is probably `stars` as well. The comment's meaning still holds, and I keep the null-board guard. The boxed value still throws in compareTo if it is null, so that risk is unchanged. The sound-gated action calls `shopView.refreshAction`, which I switch to `onStartBattle`. I still need to check that it does what the old hook did when sound is active and enabled.

The result handler is an anonymous Action1 that resets progress and forwards to `finishView.resultAction`. BattleScene's Action1 now overrides `defer` by returning `Binder1.bind(this, result)`, so I do the same here rather than hand-writing a BindingResult that captures the result. That keeps deferred calls consistent across scenes and routes them back through `accept`. A test should check three things. A saved board with stars at 0 goes to the how-to view, and one with stars above 0 runs `levelAction`. A null board takes the else branch. Running the BindingResult from `defer` resets progress and passes the same result to the finish view.